In the star rating list, scrolling makes ratings jump between rows. A recycled row keeps the stars and description text from whatever row it showed before, and a row the user already rated loses its stars and text when it comes back on screen. Each row should show only its own rating and description. Also, a row whose saved score (PJXJ) is empty currently crashes the list.

In the editable branch of getView, the only per-bind work on the rating bar is attaching a new MyOnRatingBarChangeListener for the current position. The bar's rating and textEvaluate's text are never reset, so a recycled holder shows the previous row's stars and description. A row the user already rated is not restored either. The fix is to detach the listener, reset the rating to 0 and clear the text, then attach the new listener. If mIdToScore has a score for starPJbean1.XMID, I replay it through the listener with fromUser false. The detach has to come first. Otherwise setRating(0) fires the old listener, which still points at the previous position, and that row's score gets overwritten with 0. How mIdToScore is populated and whether the listener also moves the bar to the replayed score still need a look. If it only updates text, the stars stay at 0. I null-check starPJbean1 before reading XMID.

In the read-only branch, Integer.valueOf(starPJbean1.PJXJ) throws on an empty or null string. A TextUtils.isEmpty guard skips the XJLIST matching for those rows. A non-numeric value would still throw. Tests should cover two things: scrolling a rated row off screen and back keeps its own score, and a row with an empty PJXJ renders without crashing.